The interest screen's layout uses mixed naming for three view ids (ivAniPoint_1, ivGlue_mall, ivGlue_phb), while every binding field for them is camelCase. The ids should be renamed to camelCase so they match their fields, and the screen must still bind and inflate correctly afterwards.

Right now the bind routine in FragInterestBinding looks up R.id.ivAniPoint_1, R.id.ivGlue_mall and R.id.ivGlue_phb with findViewById. It stores the results in ivAniPoint1 (a RoundedImageView), ivGlueMall and ivGluePhb (both ImageView). The comments there point out the mismatch between id and field. Once the layout declares the ids as ivAniPoint1, ivGlueMall and ivGluePhb, the old R.id constants no longer exist and this class stops compiling. So the lookups have to use the new names. I could keep the underscore ids and live with the mismatch, but the point of the change is one consistent naming style. Making the code follow the layout is simpler than keeping an exception that needs comments to explain it. Those comments will then describe ids that no longer exist, so they deserve a look too.

Beyond this file, the layout XML has to carry the renamed ids. Any fragment, adapter or animation code that refers to the old R.id names directly also needs updating. I should also check that the new names do not collide with an id already in use elsewhere in the layout. If any id is missed, the code still compiles as long as the constant exists, but findViewById returns null, hits the missingId branch and inflation fails at runtime. A test should inflate or bind the interest fragment layout and assert that ivAniPoint1, ivGlueMall and ivGluePhb are all non-null.